Several UI view test files under io.gartenor.android.ui.views carry imports they no longer use. These include CompositionLocalProvider, LocalGartenorTheme, GartenorResolvedTheme, DepositConfiguration and various API model types. They add lint noise and clutter that hides what each test actually depends on. The imports should be cleaned up so the tests stay readable and warning-free.

This test file imports CompositionLocalProvider, DepositConfiguration, GartenorResolvedTheme and LocalGartenorTheme. Nothing in the test body appears to reference them anymore. Probably the tests once wrapped content in a CompositionLocalProvider with a resolved theme and built a DepositConfiguration directly. Now they seem to go through a shared setup path, likely via GartenorSDK. The sibling view tests have the same leftovers, and some also carry unused AutoSwapResponse, DepositCallbacks, ChainType, SupportedChain, SupportedToken and Wallet imports. I want to clean them all in one pass.

I will only drop imports and leave the test logic alone. Before removing each one, I need to check that no remaining code uses it, including type inference spots and extension calls. A file that still uses ChainType or Wallet keeps those imports. This file keeps AutoSwapResponse and ExecutionStatus, so I won't touch those. There is no behavior change to test. The check is that the test sources still compile and the existing UI tests still pass.